On a new record, a key field that is only marked as a key and not as required can be left empty, and the record can still be saved. On condicoesentrega, for example, a new delivery condition can be saved with a description and no code. A new record's key identifies it, so it should always be needed, and Gravar should stay disabled until the key is filled in.

Today the validator raises the required-field error on an empty value only when the binding has RULE_REQUIRED. RULE_KEY comes in only later, for the duplicate check, and only when a value is present. A field registered with just RULE_KEY (the 18 registration on condicoesentrega, by the look of it) therefore passes when it is empty on "Novo". I could mark every key field as required at its registration, but that means touching each screen, and a key could be missed again. The rule belongs in the validator: a key with a table on COMANDO_NOVO must be given and must not exist yet. I will pull that condition into one helper, use it both in the empty branch and in the existing-value branch, and update the RULE_KEY doc. On "Editar" the key is not editable, so nothing changes there.

The test should build a CondicoesentregaPreference, create a new object, and open its shell. It should fill only the description text and check that button_gravar stays disabled.